In the TripPlanning activity, the private helpers splitTimes and setTextById both name their string parameter "str". That name says nothing about what the value holds, so readers have to read each method body to work out what it is. The parameters should have names that say what the value is, with behaviour left exactly as it is.

splitTimes takes a comma-separated string of times. For null, empty or the literal "null", it returns a one-element list holding ""; otherwise it splits on commas and trims each piece. setTextById finds a TextView by id and sets its text, and its Javadoc @param also says "str". I'll rename the first parameter to times and the second to text, since those say what each value is. I'll also update the Javadoc tag and keep its Chinese description.

The renames are local to each method. Callers pass arguments by position, so no call site changes, and since both methods are private nothing outside the class can depend on the names. I have to replace every use inside each body, including the null check, the length check, the equals("null") check and the split call, or the code won't compile. No new behaviour needs a test. The existing behaviour, especially the single "" element for empty input that callers check at index 0, must stay the same.